In the camera edit screen, switching a camera's motion or sound event to the trigger action enables the alarm on the cloud, IPU and ISC but leaves any earlier cloud push setting on. Selecting trigger should turn cloud push off, so the saved camera reflects the chosen mode. The siren setting should stay as it is.

Right now clickTrigerMotion sets cloud, IPU and ISC motion alarm to 1 on tempcamera and touches nothing else. clickTrigerSound sets cloud and IPU sound alarm to 1, then logs the IPU sound siren. The doc comment says push and siren flags are left as they were. So if the user had push mode selected and then picks trigger, cloud push stays at 1 and the camera ends up saving both. Trigger is meant to replace push, so the fix is to clear the cloud push flag in each handler with setCloud_motion_push(0) and setCloud_sound_push(0), and update the comment so it no longer says push is kept.

I'm not clearing IPU or ISC push flags, and I'm not resetting siren. The siren is a separate option the user may have chosen, and the log line only reports its value. The matching push-selection handlers probably clear the alarm flags the same way, which is worth a look. A test should choose push, then trigger, for motion and for sound. It should check that cloud push is 0, the alarm flags are 1, and the siren value is unchanged.